The stored preference fields in AppPreferences, and the expiry check beside them, carry names that do not say what they hold. Code that reads them, such as the timestamp lookup in ActionTask, is hard to follow. They need clear, consistent names, with behaviour left exactly as it is.

In ActionTask, when the timestamp flag resolves true and the SECOND consent type is granted, the code reads a stored value from AppPreferences. It uses that value only if hasExpired(currentTimeMillis) is false and sessionTimestamp is non-zero. Otherwise it uses null. AppPreferences is having its members renamed across the project: lastSeen, minIntervalMs, sessionIntervalMs and a timer with consumeSample show up elsewhere. So hasExpired becomes isIntervalElapsed and sessionTimestamp becomes maxAgeMs, and this call site has to follow or it will not compile.

This is a rename only. I keep the negation, the non-zero guard and the null fallback exactly as they are. Every other caller of the old names probably needs updating too, so I will search for them. A test should pin the three outcomes. With the flag and consent on, an unexpired non-zero value is returned. An elapsed interval gives null. A zero value gives null.